On the "increase your chances" page, tapping the dream journal button crashes the app when the journal isn't installed and no store app can handle the market link. The tap should leave the user on the same page instead of crashing.

In IncreaseYourChancesFragment, the journal button's handler uses the journal's launch intent if the journal is installed. Otherwise it builds an ACTION_VIEW intent with a market:// URI for the target package and passes it straight to requireContext().startActivity. The existing comment already says that with no store app to handle market:, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment brings the app down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the page simply stays. I'll also update the comment to say so. Catching the exception is simpler than resolving the intent against the package manager first, and it covers both intents. I'll leave showing a message to the user for later.

The navigation test should cover this third outcome. It first asserts the store intent, which the shadow records without resolving it. Then it turns on checkActivities(true) so that unresolvable intents throw, taps the button again, and asserts that App.page is still increaseYourChancesFragment. The test name should mention staying on the page as well.